The supported-apps screen no longer fits the rest of the app. Other activities now declare their view-binding type on the shared base activity, give their layout through a method override, and read ad configuration from a different place. This screen still uses the old form and an old binding class. It also times its rewarded-ad gate with a call that is unclear about what "elapsed" means. Bring the screen in line so it builds with the others. The gate should be measured the same way as on the other screens, and non-VIP users should see ads as configured.

Right now `AppsActivity` extends a plain `BaseActivity()`. It gives its layout through a `layoutId` property override returning `R.layout.activity_supported_apps`, and it casts `binding` to `ImageCardBaseBinding` everywhere. In `setupViews` the back view calls `finish()`, and each app tile calls `launch` with a code: 1, 2, 3 and 4 for the four icons, 9 for "more", and 0 for YouTube. For users without the `vip` flag in the "VIP" preferences, it loads a native ad into `adContainer` and hides the container when loading fails. It also runs a rewarded-ad gate twice, once while preloading and once in `launch`. Each gate reads `AdManager_SupportedPage_OpenApp` from `AdConfig.preferences` with a default of 10 minutes. A value of -1 turns the gate off. The gate compares `TimeProvider.elapsedMillis(System.currentTimeMillis())` against `rewardedMinutes * 60 * 1000`.

The neighbouring screens are moving to a shared pattern. `GuidingActivity` already extends `BaseActivity<GestureScreenBaseBinding>`, and `MainActivity` is moving to `BaseActivity<RelativeBaseBinding>` with `getLayoutId()` as a function. `AdConfig` is now imported from `app.core`, and the time check is `TimeProvider.sinceFirstLaunch(...)`. This file still uses the old base form, the `adconfig.AdConfig` import and `elapsedMillis`, so it drifts from the others. It probably stops compiling once the base class and config move. The name `elapsedMillis` is also unclear when it is passed the current time. `sinceFirstLaunch` says what the gate is meant to measure: minutes since the app was first opened.

My plan is to type the base as `BaseActivity<ItemRvAppBinding>` and override `getLayoutId()` to return the same `R.layout.activity_supported_apps`. I'll switch the import to `app.core.AdConfig`, swap every `ImageCardBaseBinding` cast for `ItemRvAppBinding`, and change both gate checks to `sinceFirstLaunch`. With a typed base the casts are probably redundant. Removing them would be cleaner, but I'll keep the explicit casts to match how `MainActivity` still writes them and keep this change mechanical. Dropping them can come later across all screens at once.

The binding name no longer echoes the layout name. So I need to check that `ItemRvAppBinding` really exposes `titleView`, `rightIcon`, `imageView`, `leftIcon`, `rootLayout`, `moreItem`, `youtubeItem` and `adContainer`. I also need to check that the base class inflates the binding that matches `activity_supported_apps`. If it does not, every cast would fail at runtime on screen open. I also need to confirm that `sinceFirstLaunch` takes the current time and returns milliseconds, so the `>=` comparison against minutes converted to ms keeps its meaning.

Everything else should stay as it is. That covers the VIP check on the "VIP" file, the -1 disable value, the default of 10 minutes, the `>=` threshold, and the native-ad callback that hides the container on failure and always returns false. The launch codes stay the same too, with 9 and null doing nothing. Both gate sites must use the same time call. Otherwise preloading and showing could disagree about whether the gate is open.

A test should check several things. The gate opens exactly when time since first launch reaches `rewardedMinutes * 60 * 1000`, not one millisecond earlier. A config value of -1 keeps the gate closed. VIP users get no ad loading. Each clickable view maps to its launch code, and the back view finishes the activity. A smoke test that opens the screen would catch a binding/layout mismatch right away.